The new-share subscription page (申购 / 中签 / 配号) draws a translucent, tinted status bar. Our Robolectric test for it runs on a host with no status bar, so window insets never reflect one and nothing checks that the page's head stays clear of the tint. On a real device the back button and tabs could sit under the status bar, and no test would catch it. The test should run with a device-like status bar and fail when the head is overlapped.

Today the new-share subscribe test logs in from the trade tab and waits for the stock index page. It then taps pobo:pageId=802150 and builds PbTradeXgsgActivity from the resulting intent. After that it only asserts on the fragment's data: three entries, the 12000股 and 8000股 labels. Robolectric's own status bar is off unless asked for. So the window gets no status-bar inset, even though status_bar_height reads 24 px. The page's tinted status bar is drawn, but the layout never has to make room for it, and an overlap would go unnoticed.

I'll give the host a status bar before the activity is built. Robolectric's SystemUi class is not public, so in PbStartupFlowTest I'll add a shared helper. It reaches SystemUi through reflection, takes the default display's instance, and sets its status bar behaviour to STANDARD_STATUS_BAR. Keeping it there lets other startup tests call it, as they already share saveScreen and waitFor. It has to run before setup() so the first layout sees the inset. Reflection on a non-public class can break when Robolectric is upgraded, and that cost is accepted here.

The assertion then needs the head's real position. I'll read pb_qq_trade_other_head's location in the window and check that its top is at or below the bottom of mSystemBarEngine.tintManager.statusBarTintView. That tests what the user sees: the back button and tabs sit whole below the tint. The comparison is ≥, so a head that touches the tint's bottom edge still passes. The existing data assertions stay as they are.